The type used across the packet readers and game state for a match's tournament or category setting is called RenderOptions. That name says nothing about what it holds and misleads anyone reading the wire-parsing code. The type should have a name that describes what it really represents.

Today EffectBundle keeps its category as a RenderOptions, read through RenderOptions.fromCode on the byte that follows groupId and slot. The same type appears in MatchStatePacket's tournament field, BattleState's session, RankInfo construction, and group lists. Its fields (variantsEnabled, exclusive, timestamp, enabled) and uses point to a tournament or format setting, not rendering. MatchStatePacket already calls its field "tournament", so TournamentFormat fits. I am renaming the type rather than adding a wrapper or alias, because one honest name is clearer than two that point to the same thing.

This is a pure rename. In EffectBundle the field, the fromCode call and the local in the handler change type, and the read order stays the same. Every other reference needs the same update: fromCode, of and byId in the readers, constructors in SortableEntry, ItemSlot4, ByteCodePacket and ResourceAssigner, and StyleCache.get. Anything that looks the type up by name probably also needs a check. Tests should confirm that packets still parse byte for byte as before.